The rounded dialog builder refers to resources by raw numeric IDs, such as 2130969325 for the dialog theme attribute, 2132083043 for the default style and 2131165811 for an inset dimension. It also uses bare constants for the RTL layout direction and the dimension value type. Nobody can tell what these numbers mean, and because generated resource IDs can change between builds, a hard-coded number can end up pointing at the wrong resource. Each reference should be written with its resource or framework name, and the dialog's appearance and behaviour should stay exactly as they are. Other screens are getting the same treatment.

The builder resolves a dialog theme overlay from a theme attribute and wraps the context with MaterialThemeOverlay. In its setup code it reads four background insets from the MaterialAlertDialog styleable, falling back to dimension resources for each one, and swaps start and end when the configuration's layout direction is right-to-left. It then builds a MaterialShapeDrawable with a surface-colour fallback and, where the version allows, applies the dialog corner radius if the resolved value is a dimension. All of these lookups use integer literals: 2130969325, 2130968626, 2132083043, four dimension IDs from 2131165809 to 2131165812, 2130968868, plus layout direction 1 and value type 5.

The problem is readability and fragility. Code comments already have to explain what the literals mean, for example that type 5 is TypedValue.TYPE_DIMENSION. The resource numbers carry no explanation at all, and they only stay correct while the generated R class keeps the same values. I will import the app's R class and replace each literal with its symbolic name. The theme attribute becomes R.attr.materialAlertDialogTheme and the default style attribute becomes R.attr.alertDialogStyle. The default style resource becomes R.style.MaterialAlertDialog_MaterialComponents, and the colour attribute becomes R.attr.colorSurface. The dimension fallbacks become the four R.dimen.mtrl_alert_dialog_background_inset_* entries, matching the start, top, end and bottom reads. The framework constants become View.LAYOUT_DIRECTION_RTL and TypedValue.TYPE_DIMENSION. The same literal pair appears in the overlay wrap, both obtainStyledAttributes calls, the ThemeEnforcement check and the shape constructor, so every occurrence must change together. Otherwise one read could silently use a different style from the others.

An alternative is to keep the numbers and add a comment to each one, but that leaves them brittle. Another is to use the library's own com.google.android.material.R, which the styleable already comes from. The attributes and styles resolve into the app's merged R anyway, and the other files in this cleanup import in.sytatra.navratrivratkatha.R, so I will do the same for consistency. The styleable reference can stay on the material R class. The styleable indices 0 to 4 passed to getDimensionPixelSize and getColor stay numeric for now. They are positions in that array, not resource IDs, and I am not changing them here.

The main edge case is correctness of the mapping. Every name has to resolve to the same value the literal held, or the dialog will pick up a different style, inset or colour with no compile error. I need to check each name against the generated R for this build. I will pay special attention to the start/end ordering of the inset dimensions, because the RTL swap relies on dimensionPixelSize and dimensionPixelSize3 being start and end. The RTL check and the dimension-type check behave the same, because View.LAYOUT_DIRECTION_RTL and TypedValue.TYPE_DIMENSION are the framework constants behind 1 and 5.

The same substitution is going on elsewhere: PlaylistFragment, MandirFragment, SpacingItemDecoration and QuitDialogFragment, which builds this dialog with button string IDs. Those need the import and the same care, and any remaining literals across the project still need a look.

For testing, an instrumented check should pin down that the padding Rect, fill colour and corner radius are the same as before in both LTR and RTL configurations. It should confirm that the left and right insets swap under RTL. It should also check that the dialog still inflates under an AppCompat theme without ThemeEnforcement throwing.